The phone-binding callback looks up its error toast texts by raw numeric resource IDs. Nobody can tell from the code which message is shown for the 177/179 codes or for the failed-request path. Any change to the resource table can also quietly point these lookups at the wrong string. The lookups should name the intended strings so the code reads correctly and stays correct as resources change.

PhoneBindCallback shows three error toasts. When the `disableSmsCode` flag is set for 177 or 179, it toasts through the fragment's activity. When the flag is not set, it finishes the activity and toasts through `PhoneBindDialogFragment.getAppContext`. In the else branch, before reporting `act_bind_request_result` with code 0, it toasts through the app context again. Each of these calls `getString` with a bare integer such as 2131558421. The integer says nothing about the message it stands for, and the mapping goes stale whenever the resource table is regenerated.

I'll replace each literal with the matching `R.string` reference: `account_bind_phone_failed`, `account_phone_already_bound` and `account_bind_phone_frequent`. The same conversion is happening in the other account, guild and bind callbacks, so this file follows that pattern. I won't write local constants for the values, because named resource references are what the rest of the project is moving to. Control flow, the `finish()` ordering, the toast type and the statistics reporting all stay as they are. I still need to confirm that these three names exist in the strings resources and resolve to the texts the old IDs pointed to. A test should trigger each branch and check the displayed toast text.